Several Robolectric tests and the host's method-invocation path each carry their own loop that idles the main looper and sleeps until something happens. Their iteration counts, sleep intervals and final checks differ, so timeouts are inconsistent and fixes must be made in many places. I want one shared way to wait on the main looper, with a time limit in milliseconds and an answer saying whether the condition was met.

In StartHost, after invoking a @ReactMethod, the code loops up to 100 times. Each pass idles the main looper and sleeps 50 ms, and it stops once the answer count changes or the method has no answer; one final idle follows. The tests do the same with their own numbers. UpdateModuleTest runs 500 × 20 ms with no final idle. EcProductListTest runs 500 × 10 ms and then idles. MapScreensTest idles before every check and returns early. I'll add a public static helper on StartHost that takes a BooleanSupplier and a time limit in milliseconds. It idles and sleeps in 10 ms steps while the condition is false and the limit has not been reached. Then it idles once more and returns the condition. That last idle matters because it runs work posted on the final pass. It also means a condition that is already true at the start still gets one idle.

The time is counted in sleep steps, not measured, so the real wait is a little longer than the limit. That is acceptable. StartHost keeps 5000 ms, which matches 100 × 50. UpdateModuleTest uses 10000 ms, EcProductListTest 5000 ms, and both assert the result. MapScreensTest drops its unused imports and ignores the result, as it did before. A test should check that the helper returns true once posted work makes the condition true, and false when the limit runs out.